Switching between the mobile and Wi-Fi networks is unreliable. Each network callback is handed to the connectivity manager twice, which can throw or make onAvailable bind the process more than once. Each mobile or Wi-Fi switch should register its callback once.

Right now both the mobile branch and the Wi-Fi branch call connManager.requestNetwork with a freshly built request and networkCallback. Then they call registerNetworkCallback with the same callback object. The existing comment already admits that onAvailable can then fire from either path and bind more than once. requestNetwork already registers the callback, so the second registration of the same callback object probably throws, or at least produces duplicate onAvailable calls. I'll drop the registerNetworkCallback call in both branches and keep requestNetwork, because it is the call that actually asks the system to bring up the network. I'll reword the comment to say why there is only one registration.

The unregister of onGoingCallback and its reassignment stay as they are. One callback can still be cleanly unregistered later. A test should check that each switch registers exactly one callback, that nothing throws when the callback is passed in, and that onAvailable binds once per switch.